The fetch-notifications use case still leans on an opaque helper, `g.a`, for its null checks, and it reaches the API through `retrofitApiService.getRepublicService()`. Sibling use cases are moving to the standard Kotlin intrinsics and to the repository's renamed service accessor. This one should follow suit, so that it compiles against the updated repository and reads like the rest of the code.

Right now the constructor guards `rxSchedulers` and `entityGateway` by calling `g.a` with only the parameter name and then `throw null`. After building the Single, it calls `g.a` again on the result with a descriptive string. The request itself goes through `retrofitAnalyticsRepository.retrofitApiService.getRepublicService().fetchNotifications()`. The repository field and getter are probably being renamed to `apiService` and `getApiService()` across the project, since the other use cases make the same switch. If so, this class stops compiling unless it moves too. I'd rather not keep a bridge alias; matching the siblings keeps things uniform.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter` and take the value as well as the name. The result guard becomes `checkNotNullExpressionValue`, keeping the existing message text. The `throw null` after each guard and the `ApiResponseMapper`/`NotificationsMapper` chain stay as they are. Whether `g` is still used elsewhere needs a look before removing it. A test should pin down two things. Passing null for either constructor argument should throw, with the parameter name in the message. A normal fetch should still emit the mapped `NotificationWrapper`.